The third-party voice skill list screen has no registered navigation path, so other modules cannot open it through ARouter. It needs a path under the user group, like the other screens, so that callers can reach it by path alone without depending on the class directly.

ThirdPartVoiceSkillActivity already imports and uses ARouter's launcher for navigating out of the list, but the class carries no route registration of its own. Without one, ARouter cannot resolve any path to this screen. Other modules could only start it by referencing the class directly, which would probably cut across the module boundaries. The same gap is being closed across other screens in this pass: login, splash, main, settings, share, scan, message list and device screens each get a route.

I'll annotate the class with @Route and a path in the "/user" group, "/user/voiceskill", to match siblings such as "/user/settings" and "/user/share". The path has to stay unique across modules. The screen doesn't appear to read navigation extras, so no @Autowired fields are needed here. Whichever caller is meant to open it still needs a look to confirm it builds this exact path. A test should check that navigating to "/user/voiceskill" opens this activity.